The video list and the video detail screen each build a video's thumbnail address themselves, and the two copies already differ in form. App-hosted videos (type "0") get their image from the app's image path. Every other video is treated as a YouTube link and gets a thumbnail from the link's "v" parameter. Because the rule lives in two places, any fix or change to it must be made twice and can drift apart. The same video should always show the same thumbnail on both screens, worked out in one place.

Right now onBindViewHolder in VideosAdapter branches on getVideoType(). For "0" it prefixes getVideoThumb() with the app image path. Otherwise it parses getVideoUrl() and puts its "v" query parameter into a YouTube mqdefault.jpg path, then hands the result to Glide. VideoDetailActivity repeats the same decision as a ternary, with its own copy of both base addresses. The logic matches today, but nothing keeps it matching.

I'm pulling the decision into a public static method on VideosAdapter that takes a Video and returns the URL string. I'm keeping the explanatory comment with it, and both call sites pass the result to Glide as before. Static means the activity can call it without an adapter instance, and it needs no context. A separate utility class would be an option, and the project has a utils package with Constants. But the adapter already owns this rule and its comment, so keeping it there is the smallest move. The activity just imports VideosAdapter. The category thumbnail line stays where it is, because it uses a different rule.

Behaviour should stay the same, edge cases included. A null video type still throws on equals. A non-YouTube link, or a short youtu.be link without "v", still produces "null" in the path, because getQueryParameter returns null. I'm not fixing that here.

A test should pin both branches. Type "0" with thumb "x.jpg" should give the app image path plus "x.jpg". A URL ending "watch?v=abc" should give an id of "abc" in the mqdefault.jpg path. Uri is an Android class, so this probably needs Robolectric or an instrumented test.